Rounds currently start with no time limit at all: the limit is zero both when a RoundState is built and after a full reset for the next level. Every round should get a working default limit. GameFlow also needs to ask a level whether it has started through a proper accessor.

Right now the RoundState constructor never assigns timeLimit, so it keeps the Java default of zero. resetAll sets it to 0 outright. Any countdown logic that reads timeLimit therefore sees zero after construction and after the reset done on the NEXT path. I'll set 7000 in both places so that a new level and a fully reset level begin from the same default. The value is probably milliseconds, since it sits next to elapsedMillis. I'll keep resetGame as it is; that path only resets the current game, and whether it should touch timeLimit at all still needs checking.

GameFlow currently reads isStarted as a field on the level. I'll add a plain isStarted() getter next to setStarted and switch the caller to use it. A test should confirm three things: timeLimit is 7000 right after construction, it is 7000 again after resetAll, and isStarted() reflects what setStarted set.